The person-details and group screens pass bare numbers such as 5, 7, 8 and 10 as menu item and dialog ids. A reader cannot tell what each one means, or that the same value has different meanings in different places. Replace these magic numbers with named ids so the menus and dialogs are easier to follow and harder to break.

Right now PersonalPersonDetails adds its "to contacts" menu item with the literal id 5. A comment explains that 5 has no case here and falls through to the superclass. The same class calls showDialog(5) once an edited person comes back. So 5 stands both for a menu item and for the "contact changed" dialog, and it only works because the superclass handles those ids somewhere. GroupPersonDetails and GroupDirectory do the same kind of thing with 10 for the presence error and 7 and 8 for the contact-options dialogs.

I'll use shared named ids: TO_CONTACTS_MENU and CONTACT_CHANGED here, and PRESENCE_ERROR and the CONTACT_OPTIONS ids in the group screens. They probably belong in PersonDetails or PersonBaseActivity, so every subclass and the superclass's menu and dialog handlers use the same value. I still need to check where those handlers switch on the raw numbers. They must move to the same names with the same values, or menu dispatch and onCreateDialog will silently stop matching. The comment in the edit flow that mentions dialog 5 should name CONTACT_CHANGED instead. A test should check that picking "to contacts" and returning from an edit still reach the same behaviour as before.